The shared fade helpers are named `getEnterAnimation` and `getExitAnimation`. These getter-style names hide what callers want, which is to show or hide a view. The helpers should be renamed to match that intent. Every screen should then call the new names, and the animations should behave exactly as before.

In this job, the start button row, `subtitleText` and `titleText` on the result screen each start `Animations.getEnterAnimation()` right after they become visible or get new text. The end row is set to 4 (invisible) so it keeps its space. Other screens use `getExitAnimation()` in the same way: they fade views out, wait a short delay, then swap visibility. The getter naming reads like a property lookup, not "show this view". So I rename the two accessors to express show and hide, and update every call site in one pass. I don't keep the old names as deprecated aliases, because the usage is internal and two names for one thing would invite drift.

Behaviour must not change. The edit-mode path in `ChessTimersActions` attaches a listener to whatever the hide accessor returns. It only chains to case 7 if later calls get that same object back. So the renamed accessor has to keep returning the same kind of instance; I still need to check whether that is a shared object. The same code also moves from `setClickListenerWithDelay` to `setOnClick`, which needs a matching update everywhere it is used. A test should confirm that each view still starts its fade, and that the edit-mode listener still fires case 7.